The calendar manager misbehaves around startup and event updates. An event the user dismissed or snoozed earlier today can be scheduled and shown again if the first fetch finishes before the saved dismiss/snooze state has loaded. When an event's time changes, the alarm for the old time is not cleared, so it can still fire. A cancelled event that was never seen before gets scheduled as new. After a failed fetch, the retry delay stays raised even once fetching succeeds again. The dismiss/snooze state is also shared across threads without protection, and its database reads are not clearly kept off the main thread.

Today the init block starts processDismissedAndSnoozedItemsOnInit on `scope` and discards the returned Job. It then registers the listener. Nothing orders that load against fetchCalendarItems. When loginSession.fetchCalendarItems returns quickly, scheduleCalendarItems can run while dismissedCalendarItemsSet and snoozedCalendarItemsSet are still empty. Items the user already dismissed or snoozed today are then scheduled as if untouched. The repository calls (reading the cleared day, loading dismissed and snoozed items, clearing the table, recording today) also run on whatever dispatcher `scope` uses. I can't rely on that being a background one.

I'll keep the Job from the init launch and join it in fetchCalendarItems, after the fetch and before scheduling. Joining after the fetch means the network call and the database load run in parallel, so startup gets no slower. If the load has already finished, join returns immediately. If it failed, join still returns and does not throw, so scheduling goes ahead with whatever state exists rather than hanging. I considered doing the load synchronously in init, but that blocks construction on the database. A separate ready flag would need polling or a second signal, and the Job already provides that signal. I'll also launch the load on `coroutineScope`, the scope the fetch already uses. Each repository call goes inside withContext(Dispatchers.IO), so the reads and writes run on IO whichever dispatcher that scope uses.

The two sets are reached from the socket listener thread, the main thread, and the Default and IO pools, so plain mutableSetOf is a data race. I'll back them with Collections.newSetFromMap(ConcurrentHashMap()) and leave a short comment saying why. That keeps the MutableSet type, so the call sites stay as they are. Items must hash consistently for this, which equality-based membership already assumes.

In the update path, a changed item isn't in calendarItemsSet by equality, so the cached item with the same id gets removed and the new one added. The scheduled alarm for the old version is never cancelled, and a moved event can still fire at its old time. Before removeCalendarItemFromCacheSet, I'll look up the cached item by id and pass it to cancelScheduledCalendarItem. A brand-new id finds nothing, so nothing is cancelled. Separately, when the socket reports an event with no saved counterpart, handleCalendarItemCreated runs even if calendarItem.isCancelled. A cancellation for an event we never cached should just be ignored. When a saved event exists, the update path still handles the cancellation as before.

The retry path raises the delay on failure, per the "Prevent fetching calendar items endlessly" branch. Nothing on the success path resets currentDelay, so after one outage every later retry waits longer than it should. I'll set currentDelay back to initialDelay when calendarItems is non-null.

Tests should cover several cases. The first stores a dismissal for today, makes the fetch return before the repository load completes, and checks that the dismissed item is not scheduled. A second makes the cleared day yesterday and checks that the table is cleared and today's day recorded. The rest should check:

- An update that moves an event's time cancels the previously scheduled item with that id.
- An update with an unchanged item cancels nothing.
- A cancelled socket event with an unknown id creates nothing.
- After a failure followed by a success, the next retry uses initialDelay.